The job-list database helper, and the code that reads jobs and credit history on screen, carry small redundancies that make them harder to read. Examples are temporary variables that are only returned, toString() called on values that are already Strings, and empty-string concatenation used to build query arguments. None of these changes the result, but they clutter the query code and hide what is being bound. I want these spots tidied so that every query, count and lookup returns exactly what it returns today, with the same filtering and matching rules.

The helper methods in MySQLiteHelper do their work correctly, but several of them take roundabout steps. getData builds a Cursor into a local variable and returns it at once. Its SQL string also ends with an empty string literal, which adds nothing. numberOfRows does the same with an int. getJobById, the owner count query and the keyword search all call toString() on parameters declared as String. insertOrUpdateIfExist builds its update argument as ""+_id even though _id is already a String. In the job screen, the optString/getString results get the same redundant toString(), and creditToUi copies creditHistories into a local alias before it checks the length and loops.

There is no bug behind this. The extra calls and aliases make a reader stop and wonder whether a conversion is meant to happen. In query code that matters, because the reader wants to see exactly what value lands in each bind slot. The fix is to return expressions directly and to pass the Strings as they are. I am deliberately not restructuring anything, since the aim is to keep behaviour and only make it read plainly.

The null case is the one place where "no behaviour change" needs thought. With _id.toString(), owner.toString() or keyword.toString(), a null argument already fails with a NullPointerException. Passing the value directly instead probably moves the failure into the query call, because the framework rejects a null bind argument. Either way the call still fails on null. insertOrUpdateIfExist is different. ""+_id with a null _id binds the literal text "null". Passing _id directly would probably make the update throw instead of quietly matching nothing. I doubt any caller passes a null id, since the same value goes into the insert first, but the callers still need a look before I rely on that.

Everything else stays as it is. The owner count still excludes "Delivered" and, by SQL comparison rules, rows with a NULL status. The keyword search still binds the keyword inside '%' || ? || '%', so '%' and '_' in the keyword still act as wildcards and keys in the raw JSON still match. getJobById still returns an empty string when no row matches. The conflict-ignore insert followed by an update on a negative return is untouched. getData still concatenates the id into its SQL. I am only dropping the trailing empty literal there, so that query is the same as before.

In the job screen, dropping toString() after optString/getString keeps the equals(driverId) comparison identical, and getString still throws on a missing "driver" or "acct", which the existing catch handles. The check that optString is not null stays; I am not touching it in this pass. In creditToUi, reading creditHistories directly instead of through a local alias keeps the loop bounds the same.

Tests should pin down the observable results. getJobById should return the JSON for an existing id and an empty string for an unknown one. insertOrUpdateIfExist should update the stored JSON, status and owner when the id already exists. The owner count should ignore Delivered rows, NULL-status rows and other owners. The keyword search should still match substrings anywhere in the JSON text. numberOfRows should track inserts. getData should return the row for a given integer id.